The activity-result handlers in the car sign-up and phone-edit screens compare result codes against a bare -1 and need comments to explain that it means "OK". Readers have to know or look up what the magic number means, and a typo would fail silently. The checks should read as the standard success constant, with no change in behaviour, so the code explains itself.

Today, in HaveCarJoin1Activity, onActivityResult tests `resultCode == -1` in three branches. Two are the image picks for driverPhoneREQUEST and idcardREQUEST. The third is request 999, which finishes the screen when the second sign-up step reports success. A comment has to explain that -1 is Activity.RESULT_OK. HaveCarJoin2Activity and EditPhoneActivity do the same thing, both in their checks and in `setResult(-1...)`. The value works, but the meaning lives only in comments. It is easy to misread, and a typo would be easy to miss.

I'll use the inherited RESULT_OK constant, which is available without qualification inside an Activity subclass. That is clearer than a local constant or a static import, and it matches what the framework already defines. The value is the same, so every branch behaves as before. Cancelled picks still leave driverIcenseUrl, idcardUrl and the previews unchanged. The chain from HaveCarJoin2Activity's setResult to request 999 in HaveCarJoin1Activity still closes both screens, because both sides now use the same constant. The comments that only translated -1 can go, and the ones that explain behaviour stay. The other activities should get the same treatment so the pattern is consistent. There is little to test beyond a check that a RESULT_OK from request 999 still finishes the first screen and a cancelled pick changes nothing.